The drive navigator never shows the engine's enlarged junction maps. When the engine reports an enlarged map to show or hide, nothing reaches the layers added to a drive layer root bound to the navigator, so users get no junction images on screen. I want those show and hide events to reach the bound root's layers, on the main thread, but only while navigation is running. Nothing should be delivered before navigation starts, after it stops, or once the root has been unbound.

Right now the drive navigator only passes the driving travel mode to its base class and adds no behaviour of its own around navigation or view binding. Nothing owns the enlarged-map flow on the drive side, so the engine's show and hide callbacks go nowhere. A bound layer root has layers that can receive enlarged maps, but no path leads to them. I add one `EnlargedMapManager` per navigator, built from a default `EnlargedMapConfig`. I keep it package-visible as `enlargedMap` so a test can feed it engine callbacks directly and place cached image files through `resolveCacheFile`.

The manager has to follow navigation state and bound roots, so I override four methods. In `startNavigation` I call `onDidStartNavigation` only if `isNavigating()` is true after the super call, because the base method can return without starting. In `stopNavigation` I always call `onDidStopNavigation` after super. That is harmless even though the base method returns early when navigation is not running. In `bindView`, if the view is a `NavigatorLayerRoot`, I register its `getEnlargedMapListener()` with the main Looper, since the layers touch views. In `unbindView` I unregister the same listener. Other layer types pass through untouched. I could have made the base navigator observers forward these events, but the enlarged map is drive-only and needs per-root delivery on a given Looper, so a dedicated manager keyed by the root's listener fits better.

The test should bind a drive root that holds a layer, then call show before navigation starts, show and hide while navigating, and show again after unbinding and restarting. It should assert that the layer sees its map-biz injection and then exactly one show with the pattern URL and one hide, in that order.